The resource helper keeps its category names, per-category image paths, decoded drawables and reference counts in raw, untyped collections. Every read has to cast, for example to List, BitmapDrawable or AtomicInteger. Callers get back a bare List or Map, so code such as the sticker picker also casts, or calls toString() on the elements. This produces unchecked warnings, and a wrong element type is only caught at runtime. The collections and the public accessors should declare their element types, so the compiler checks them and the casts go away. Behaviour should stay exactly as it is today.

Today ResourceHelper builds its index in the constructor. `categories` is a raw ArrayList. `imagesInCategory` is a raw HashMap from category name to a list of paths such as "RageCollections/a/b.png". `bitmapDrawables` and `referenceCounts` are raw maps keyed by image path. Because nothing is parameterised, every lookup casts: `(List) imagesInCategory.get(...)` while indexing and in `getImageList`, `(AtomicInteger) referenceCounts.get(...)` in both `getResourceDrawable` and `releaseDrawable`, and `(BitmapDrawable)` before the bitmap is recycled. The public getters return a raw List or Map, so the raw type leaks into callers.

The cause is plain pre-generics style. The fix is to declare the real types. `categories` becomes List<String>. `imagesInCategory` becomes Map<String, List<String>>. `bitmapDrawables` becomes Map<String, BitmapDrawable>, and `referenceCounts` becomes Map<String, AtomicInteger>. Then I drop the casts. One alternative is to leave the fields raw and add @SuppressWarnings, or to change only the fields and keep the getters raw. Both would hide the problem while keeping callers blind to the element type. I'd rather expose the typed List<String> and Map<String, List<String>> from `getCategoryList`, `getImageList` and `getImagePathMap`. I'm writing the type arguments out in full (`new HashMap<String, AtomicInteger>()`) instead of using the diamond. That choice is a little conservative; I'm not assuming the project's source level.

This only changes types, so behaviour has to stay identical, including its quirks. `getImageList` still returns null for an unknown category. A failure partway through indexing still leaves partial lists. A count that reaches 0 still recycles the bitmap but keeps the map entry. Recycling still runs when the count is 0 after `releaseDrawable`. I'm not fixing any of that here. Erasure means the runtime does exactly what it did before, and the casts the compiler now inserts can't fail, because only Strings, lists of Strings, BitmapDrawables and AtomicIntegers are ever stored.

Callers need matching updates, or they will keep raw types and warnings. In MainEditor, `findPictures` and `showImageGrid` should take List<String>, and `onStoragePermitted` should build one. The ArrayAdapter should become ArrayAdapter<String>. The `(String[])` cast on `toArray(new String[0])` goes away, and so does the `.toString()` on `paths.get(position)`. It's worth doing the same sweep across the rest of the codebase in one pass. In SerializablePath, `points` becomes List<float[]>. In MemeEditorView, `allEntities` becomes List<Entity> and `allFPPaths` becomes List<SerializablePath>, and the Iterator loops there turn into for-each loops. I should check that no remaining caller assigns these getters to a differently typed variable or stores non-String values into the returned map.

For tests, the main check is that the build now has no unchecked or rawtypes warnings in these classes. A behavioural test should pin the index. For a category "a" containing "b.png", `getImageList("a")` returns exactly the path built from DEFAULT_IMAGE_PATH, the category and the file name. An unknown category returns null. The reference counting should also be pinned: a second `getResourceDrawable` call returns the cached drawable, and releasing down to 0 recycles the bitmap.